When an ad plays before an episode in the short-drama player, the page does not look like an ad is running. The ad tip does not cleanly cover the page, and the episode's controls stay visible and tappable: rewind, reload, forward, delete, the title and the speed button. The loading spinner is also tied to the ad flow rather than to the player's state. While an ad runs, the ad tip should cover the page and the controls should be hidden. Once the ad ends, the controls should come back and the tip should go away. The loading ring should show only while the player is preparing or buffering.

Today `ShortTikTokView` binds `loadingView` to the progress bar `pb_tiktok_loading` and `retryLayout` to the `ll_tiktok_controls` row. `onPlayStateChanged` shows `loadingView` for PREPARING and BUFFERING and hides it otherwise, and it shows `errorView` on ERROR. The ad helper receives a `loadingView`, probably this one, and hides it when the ad loads or fails. So besides the ad tip, the only thing the ad flow toggles is the spinner. The controls and title are never hidden while the ad runs, which is the visible problem.

The public fields are what outside code reaches for. I'd rather make the names point at the layers the ad flow should toggle than chase every caller. I'm retargeting `loadingView` to the controls row (`ll_tiktok_controls`) and `retryLayout` to the bottom layer `ll_tiktok_bottom`, which holds the title and the controls. `errorLayout` stays on `ll_tiktok_error_tip` as the ad tip. Any code that hides or shows "loadingView" around an ad will then hide or show the controls. The alternative is to add new fields and rewrite each call site, but that leaves the old spinner binding in place for callers to keep misusing. The spinner becomes a private `loadingRing` that only the play-state switch touches, so the ad flow can't drive it any more.

The ERROR case still swaps the ring for `errorView` and leaves the controls alone. Since the ring is now separate, a PREPARING state during the ad does not show the controls. The layout needs a `ll_tiktok_bottom` id wrapping the title and the controls row, and I need to check that it does. Every current user of `loadingView` and `retryLayout` needs a look, because their meaning changes under them. The ad helper also has to hide the controls when the ad starts and restore them when it ends or fails, along with the speed button on the activity.

A test should pin down both states. While the ad shows, `errorLayout` is shown and `btnForward` and the activity's speed view are not. After the ad closes and playback starts, `errorLayout` is not shown, the controls and speed are shown, and the loading ring is not visible. The same should hold when no ad runs at all.